The Message packet classes expose their basic accessors under opaque short names such as g(), f(), c1(), p1(), j1(), m3(), B3() and r(). That makes the chat, XMPP and music-room code, and the tests that assert on packets, hard to read and easy to get wrong. The wanted outcome is that packet ID, sender, recipient, type, subtype, time and similar fields are reached through clear, conventional getter and setter names across the app and its tests.

In this test class, the chat tests read a received packet's ID with got.g(), pass it to MessageDao2.findByPacketId, and check image packets with packet.c1() == Message.SubType.image. Those calls only make sense once you work out what the short names mean. The renaming reaches across several files. XmppManager builds seen messages through B3, r, z3, E3 and p. MusicRoomManager uses g(), p1(), j1() and f() on messages and presences, and its comments mention g() too. So the same accessors need new names everywhere at once: getPacketID/setPacketID, getFrom, setTo, getType/setType, getSubType/setSubType, getTime and so on. Otherwise the tests stop compiling.

Here I switch the three call sites to getPacketID() and getSubType(), and keep the logic unchanged. Names whose meaning I am not sure of yet, such as M3(), O3(), v(), U() and b4(), I leave as they are. Guessing at them risks picking a misleading name. This is a pure rename, so the existing assertions already cover it: the stored thread ID matches, the reply reaches STATUS_SENT, and the image subtype is detected. They should pass unchanged, with nothing new to test.